In the tab bar of the undertakes management screen, the local variable that builds each tab title is called clipPagerTitleView. It is actually a ColorTransitionPagerTitleView, not a clip-style title, so anyone reading getTitleView gets the wrong idea about how the tab renders and how its selected state is shown. Please rename the variable so it describes what the tab really is. The tabs must look and behave exactly as they do now: same colours, padding, text size and click handling.

Inside getTitleView the code creates a ColorTransitionPagerTitleView from the magicindicator library, sets its normal and selected colours from textDefault666 and colorMain4, sets its text from titles[position], and sets padding. The left padding is dp_16 for position 0 and dp_8 for every other tab. It then applies the sp_15 text size through DisplayUtil.setTextSizeFromRes, attaches a click listener, and returns the view. The variable holding all this is named clipPagerTitleView, which points to the library's ClipPagerTitleView, a different class. That name was probably left over from an earlier version. Since the nearby comment says no indicator is drawn and only the title colour marks the selected tab, the misleading name makes the code harder to follow.

I'll rename it to titleView. I considered a name like colorTransitionTitleView, but the fully qualified type sits right on the declaration line, so a short neutral name is clear enough and keeps the long setPadding call readable. I'm deliberately not changing the class or the import style. Switching to ClipPagerTitleView, or importing the class instead of qualifying it, would be a separate decision with visible or unrelated effects. This is a rename only.

Every use of the variable sits in this one method: the colour setters, text, setPadding, setTextSizeFromRes, setOnClickListener and the return. All of them have to change together. The anonymous click listener does not refer to the variable by name, so nothing inside it needs touching. Behaviour is unchanged, so no new test is needed beyond checking that the file compiles and the tabs render and switch pages as before.